In StoreListActivity, the local TextView in updateMineAddress carries the "m" prefix that the code uses for member fields, so it reads like a field. handleMessage copies msg.obj into a throwaway variable before a type check. Tidy both so the code reads honestly and passes style checks, with no change in behaviour.

In updateMineAddress I look up tv_mine_address into a local named mMineAddressTv. The m prefix signals a member field, so a reader could assume the view is cached on the activity when it is really fetched on every call. I rename it to mineAddressTv rather than promoting it to a field. Caching it would mean deciding when it gets initialised, and that is more than a naming cleanup warrants. The toast path, shown when getLocAddress("") is empty, and the setText path keep their current logic.

In handleMessage, the local obj exists only to feed one instanceof BaiduLocation check. Testing msg.obj directly gives the same result, and null still fails the check. The method still returns false, so message dispatch is unaffected. Both edits are local renames or inlines with no callers elsewhere. No new test is needed beyond confirming that the address still updates when a BaiduLocation message arrives.